When a reading text finishes loading, its list should count as read. The excluded list should still never be marked. Today the read-marking step looks at a list id field that no longer identifies the reading list. After loading, the done button and the badges are not brought up to date either. The read state should be stored, and the lists, the done button and the badges should show it as soon as a text is shown.

Right now, in the UI update for a parsed Chinese text, a list is recorded in the readingDone preference only when the text is not empty and the selected list is not the one excluded id, "6527ed60-4105-44da-9e69-6d63b774f4aa". The recorded value is the list's id, padded with spaces on both sides. The check and the append both read selectedReadingList?.listId, but the reading list is identified by its uuid. The excluded id is a UUID, and other stored state is probably keyed by uuid too. So I am switching all three uses to uuid. That keeps the exclusion test, the contains test and the appended value in agreement, so a list isn't appended twice or under the wrong key. A null selected list still falls back to "" as before.

The other gap is that running ParseChineseUiUpdate refreshes the list adapter but leaves the done button and the badges stale. I don't want to fold those calls into the runnable's body, which only deals with layout and the preference. Instead I'm adding a small ReadingFragment extension that runs the update and then calls updateDoneButton() and setBadges(). Callers that currently run ParseChineseUiUpdate directly still need a look, so they move to this entry point. A test should cover three things. Loading a non-empty text for a normal list adds " uuid " once, and loading it again does not add it a second time. The excluded list and empty text leave readingDone alone. The done button reflects the new state.